The mail sign-in and sign-up contract takes its callback as an unclearly named type, `ph.f`, instead of a standard Kotlin coroutine continuation. Because of that, the Kotlin repository cannot implement these methods as plain suspend functions. The mail, Apple, Google, generic auth and token-provider interfaces should all present ordinary suspend-compatible signatures.

`MailAuthService` declares `signInWithPassword`, `signInWithToken` and `signUp`, each with a trailing `$completion` parameter of type `f<? super ...>` imported from `ph`, and each with a `@Nullable` Object return. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. `MailLoginRepositoryImpl` overrides these as `suspend fun`, so it probably does not line up with the interface today. I am switching the parameter to `Continuation` here and in `AuthService`, `AppleAuthService`, `GoogleAuthService` and `TokenProvider`, so every caller sees one shape. I am dropping `@Nullable` on the raw Object return, which probably only adds a misleading hint. The `throws IOException` clauses and the `@NotNull` request annotations stay as they are.

Alongside this, the repository should call `mailAuthApi` through the names `ApiService` actually declares: `signInWithPassword`, `signInWithToken` and `signUpWithMail`. The error mappers should go through the `AuthErrorMapper` methods rather than `ErrorMappers`. Those mapper methods still need a check to confirm they exist with these signatures. The `@Nullable` import may end up unused in some files. A test should confirm that the repository compiles against the interfaces, that each method hits the matching API call, and that failures pass through the intended mapper: `signInErrorMapper` for password, `mapLoginError` for token, and `signUpErrorMapper` for sign-up.